Network requests across presenters go through `com.bumptech.glide.d_2.C`. The name is unclear, and it sits in a package that makes it look like an image-loading class. Requests should go through a clearly named API entry point so readers know what the calls do and can maintain them.

In this file, `requireShopAccess` on `BaseExceptionPresenter` builds a consumer observer that shows a company choice dialog or routes errors to `onError`. It subscribes that observer to `d_2.C(ResponseMapper.COMPANIES_REQUEST)` on the main thread and then registers it with `addDisposable`. Other presenters use the same call: cart, shop, my-page, artist and currency. Some of them reach it through the fully qualified `com.bumptech.glide.d_2`. The problem is readability, because nothing about `d_2.C` says "issue an API request and return a Single." Behaviour is not the problem.

I'll swap every call site to `ApiGateway.call` in the `api` package. I'll keep the chaining exactly as it is, including `observeOn`, `subscribe` and `addDisposable`, and fix the imports. I'm not adding a wrapper in each presenter, because one shared gateway keeps the call sites uniform. I still need to confirm that `ApiGateway.call` accepts every request type in use, including `UpdateCartCall` and the mapper constants, and returns the same Single type. A test should check that `requireShopAccess` still issues `COMPANIES_REQUEST` and delivers on the main thread.